The example activity's placeholder callback overrides write each one-line log call as an expression body with a trailing `.let {}`, only to make it return Unit. For sample code that users copy, this is a confusing idiom. The callbacks should read as plain Unit-returning functions that log the same messages.

In ExampleActivity, the anonymous WEPlaceholderCallback passed to `banner.load("home_banner", ...)` overrides onDataReceived, onRendered and onPlaceholderException. Each is an expression body: `Log.i(...)` returns an Int, so `.let {}` is appended to coerce the result to Unit and match the override's return type. That works, but it hides intent. Readers of an example will wonder why `let` is there, and they may copy the trick. The exception handler also splits its expression across two lines for no gain.

I am turning each override into a block body containing the same `Log.i` call with the "Example" tag and the same message templates. A block body returns Unit naturally. Writing `: Unit =` with a discarded value would still read oddly, so I am not doing that. Behaviour should not change at all: same tag, same text, same parameters. The signatures stay the same, including the nullable `campaignId`. Nothing else in the file needs touching, and a test would only need to confirm the activity still compiles and logs identically.